The email validation screen no longer builds against the reworked shared base activity and event bus, which now expose the progress bar and the event stream differently. Update the screen so it compiles and still shows progress and reacts to validation results.

Right now ValidateEmailActivity hands its request_progress view to setProgressBar and subscribes through the EventBus.events property. The shared classes have probably moved to a new shape: AbstractActivity now seems to expose progressBar as an assignable property, and EventBus gives out its stream through getEvents(). The same edits are being made in LeadUserLostSessionActivity, LeadActivity and TreatmentsMainFragment, so I follow their pattern instead of adding shims in the base classes that would keep the old names alive.

Behaviour must not change. The subscription is still made in onResume and disposed in onPause, and the when branches for SuccessEvent and ErrorEvent stay as they are. The safe call on getEvents() stays too, because the stream may still be null. A test should check that the progress bar is wired up, and that a SuccessEvent posted while the screen is resumed still reaches onEmailValidated and an ErrorEvent still reaches onError.